An e-signature can be read but not rewritten after it is created: code holding only the `ESignature` interface can't record who signed, what the signature means, the signer's legal name, or when. Signing details should be settable through that interface so callers can fill them in later.

Right now `ESignatureContext` takes the signer uid, legal name and meaning in its constructor and keeps them in final fields. Only the last-updated date has a setter, and that setter isn't declared on `ESignature`. Anyone working through the interface can therefore only read a signature. I'm adding four setters to the interface: last-updated-by uid, meaning, legal name and last-updated date. `ESignatureContext` then has to drop `final` on those three fields and implement the setters, and I'm marking the existing date setter `@Override`.

The other choice is to keep the fields immutable and build a new context whenever something changes. That doesn't help code that only holds an `ESignature` reference, so mutable setters fit better. Every other implementer of `ESignature` will also need these methods, and that still needs a look. Tests should check that each setter changes what the matching getter returns and leaves the other fields untouched.